The login screen calls the analytics agent and the loading dialog by names that do not match the rest of the app. Other screens are moving to the descriptive analytics event call and the loading-dialog show method. The login screen should follow, recording its login, register and forgot-password events and showing its loading dialog the same way. Otherwise it drifts from the other screens and probably stops building against the shared helpers.

Today LoginActivity records three analytics events through MobclickAgent.b: "login" when the screen sets up, "register" on the register tap and "forgot_pwd" on the forgot-password tap. Before sending credentials to MeApi it calls LoadingDialog.show with "加载中……" and false. The single-letter name b is unclear and says nothing about what it does. The other screens are switching to MobclickAgent.onEvent, LoadingDialog.showLoading, onKillProcess in place of e, and ToastUtils.showToast, so this screen probably won't compile or behave the same if it keeps the old names. I'll rename the call sites here instead of adding alias methods to LoadingDialog. Aliases would leave two names for one action, and every other caller is already moving to the new ones.

The arguments have to stay the same. The event strings must match exactly, or the analytics history splits under new keys. The context passed stays appContext, the dialog message stays "加载中……", and the false argument stays, which presumably keeps the dialog non-cancellable. The "cn.com.fennevik.register.done" receiver action and the "login" flagId path stay untouched. Any other screens not yet converted still need checking. A test should confirm the build succeeds and that each tap fires its event under the same key. It should also confirm that the login tap shows the loading dialog before the request goes out.